Across the web config editor's form pages and dialogs, calls that create buttons and combos, or compute a shell's preferred size, pass a bare -1 to mean "use the default size." That literal hides its meaning and ties the code to the current value of SWT's default-size sentinel. We want every such place to express "default size" through SWT's own named constant. Layout behaviour should stay exactly the same, and readers should be able to tell at a glance that no fixed width or height is intended.

In the ribbon properties page, the two "..." selection buttons next to the toolbar layouts and menu layouts text fields are made with FormGuiToolkit.createButton, and a literal -1 is passed as the last size argument. The same pattern repeats elsewhere: the buttons in the shortcut and ribbon list pages, the layouts browse button, the More and Edit buttons in the basic style page, the picker buttons in the CSS property dialog, and the combos in the field picker and folder links pages. The CSS dialog also calls getShell().computeSize(-1,-1) before and after toggling its utilities group. Each -1 stands for SWT's default-size sentinel, but nothing in the code says so.

My fix is to swap each of these literals for SWT.DEFAULT. The value is identical, so behaviour does not change, but the intent becomes clear. It also keeps working if the sentinel ever changes. I could add a local constant inside FormGuiToolkit instead, but that would leave callers with a second name for something SWT already names. In this file I have to add the import for org.eclipse.swt.SWT, and a few other pages need it too. The remaining files probably import SWT already, but I should confirm that each one compiles.

I also need to check that -1 in these spots really means "default size" and never something else, such as a style bit or an index. For the size-hint position in createButton and createCombo, and for the computeSize arguments, it does. No test beyond a compile check and a quick visual check of the affected pages is needed: the buttons and combos should still size to their content, except the file picker, whose height hint is set to 34 afterwards.